Tapping a tile on the custom home screen does not reliably open that tile's screen. Each tile's route should open its own destination: Activities, Workouts, Schedule, Club, Progress and Challenges their screens, Calendar my plan's day on the home, and Membership the member's services page in a custom tab. A test should check every tile.

Today CustomHomeScreenFragmentListener.onRouteTriggered passes the tile's route string to deeplinkHandler.handleUrl along with item.title. A tile's route is a deeplink, so sending it down the URL path probably treats it as a web address and never dispatches to the in-app screens. I plan to parse the route with Uri.parse and hand it to handleDeepLink with the title, so each route resolves through the deeplink routing. That is better than special-casing each route in the listener, because the handler already knows the destinations. The membership tile should still end up as an autologin page in a custom tab, and the calendar should land on HomeActivity; I still need to confirm that handleDeepLink covers both.

For the test in HomeActivityTest, I go through every CustomHomeScreenItemTileDelegateAdapter.ViewHolder in the tile list and click its touchView. For each one I read the next started activity from Robolectric's shadow of home. I record the title together with the part after the last dot of the component's short class name, or the intent's data path when there is no component. Then I assert the full ordered list of eight tiles, so a wrong destination or a missing launch fails the test.